Several names in the falling-object code are misspelled. Among them are calcoloDellaVelocia on the physics helper, variazioneVelociataPosX, setFisicaPoX, and temoUscita in comments. They are hard to search for and read as typos. Rename them to their correct Italian spellings everywhere, with no change in behaviour.

In FungoPiccolo2 the speed for posY comes from fisica.calcoloDellaVelocia plus a random step. The class also overrides variazioneVelociataPosX, which does nothing until incrementoUscite is positive and primaVariazione is set. Both names are typos of "velocità". This is cosmetic, but the names are part of a shared contract. The physics helper defines the method, FungoPiccoloBase and OggettiRegaloBase declare or call the hook, and many subclasses override it. So the rename has to happen across the whole project at once, not file by file.

Because the hook carries @Override, a partial rename in the subclasses would fail to compile. That error helps catch any subclass I miss. Subclasses without the annotation, such as OggettiRegaloCuore and OggettiRegaloScudo, need a look by hand, or they would silently stop being called. The same goes for the X and Y variants, setFisicaPoX, variazioneVelociataPosYCadeGiu and CurvaSu, and the stale temoUscita comments. A test that the build compiles and that objects still move horizontally after the change is enough.